Pressing connect a second time, or reconnecting while an earlier connection is still reading, leaves the connection in a tangled state. The old worker thread keeps running against a socket that the new attempt has replaced. When it finishes or fails, its cleanup can close the newer connection instead of its own. Each connect attempt should own its own socket. A fresh attempt should end any earlier one. A worker finishing or failing should never tear down a connection that a later attempt opened.

Right now the worker thread creates the Socket itself and writes it to the shared `socket` field. It then reaches the connection only through that field (`socket?.connect`, `socket?.getInputStream()`). When reading ends or an exception is thrown, it calls `close()`, which closes whatever `printWriter`, `socket` and `inputStream` currently point at. If the user starts a second connection while the first is still blocked, the field is overwritten. The first worker then reads from or closes the second socket, and the first socket is never closed.

I'll fix ownership. Before starting the thread, the connect path calls `close()` to end any previous attempt, builds a local `s = Socket()`, and publishes it to `socket` for the buttons and onDestroy. The worker uses only `s` for connect and for getting its stream. Its own cleanup goes through a small private helper that closes only `s`, so it cannot close a newer attempt's socket. The reader is built into a local and then stored in `bufferedReader`. `close()` keeps swallowing exceptions for the button and onDestroy callers, and I'll update its comment, since the worker no longer calls it. I'm leaving the leftover `if (socket != null)` check alone. It reads the shared field, which is slightly odd, but it is non-null at that point in normal use.

A test should start two connects in a row against a server that holds the connection open. It should check that the first socket gets closed, that the second stays open after the first worker exits, and that a bad port closes only that attempt's socket.